Navigation and activity callbacks only accept `Class<MooActivity>`, so a controller cannot pass the class of a concrete `MooActivity` subclass such as its own module activity. Module controllers need to navigate to, and listen for, their specific activity subclasses, and that should compile without casts.

Today `MooActivityCallback` stores `activityClass` as `Class<MooActivity>?`. Its `Builder.setClass` takes the same invariant type. Because Java's `Class` is invariant in Kotlin, a `Class<SocialActivity>` is not a `Class<MooActivity>`. So any controller whose `getActivity()` returns a subclass's class cannot hand it to the builder or to `Navigator.navigateWithActivity`. The simplest fix is use-site variance: `Class<out MooActivity>` on the constructor property, the builder field and `setClass`. The class is only read, for example to build an `Intent` or to match against a started activity, and never written, so `out` loses nothing. A cast at each call site would be unchecked noise.

Navigator's push and navigate overloads need the same widening, since controllers pass their activity class to them. Anything comparing `activityClass` with a running activity's class probably still works, but I should check that it uses equality and not an assumption about the type. A test should show that a subclass's class compiles through the builder. It should also show that the callback fires for that subclass and for no other activity.